The composable action classes in app.auth.ui compute recomposition flags through an unclear helper, N.d_2.updateChangedFlags. That makes the flag handling hard to read and to trace. They should call the Compose runtime's updateChangedFlags directly, and the flag values passed to the screens must stay the same.

SubmitAction picks a composable by label. Label 0 calls ScreenUtils.SubmitButton, and every other label calls SurveyScreensKt.SurveyButton. In both branches it unboxes the changed argument and then ignores it. It passes down N.d_2.updateChangedFlags(this.changedFlags | 1). The helper's owner is an unclear name, so a reader cannot tell that this is the standard Compose runtime routine. I will route the call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. The argument stays this.changedFlags | 1, so bit 0 is still forced on.

I am not changing the method's shape or dropping the ignored unboxing. The goal is to make it clear where the function comes from, not to restructure anything. The same substitution is needed in UpdateProfileAction, NavigateAction, ShowTextAction, RouteAction and probably other classes. I still need to check that N.d_2 has no remaining callers before removing it. A test should confirm that each branch still passes the same flags and picks the same composable.